The word-pages test that taps a filtered list entry and then rebuilds the definition screen from saved state fetches the started intent and builds the activity by hand. It repeats what the shared helper in WordListTest does, but it skips the helper's check that the tap really started WordDefinationFragmentActivity. The test should reuse that shared logic and keep the check, while still controlling the activity's lifecycle.

Right now this test calls shadowOf(list).getNextStartedActivity() and passes that intent straight to Robolectric.buildActivity. The helper `next` in WordListTest already pops the next started intent and asserts that its component class name matches the expected class. It then builds and sets up the activity and returns only the instance. This test needs the ActivityController, because it calls saveInstanceState, pause, stop and destroy, so `next` cannot be used as it stands. I'll split the helper. A new `nextScreen` pops the intent, asserts the class and returns the unbuilt controller. `next` becomes `nextScreen(...).setup().get()`, so its other callers behave as before. That needs an ActivityController import in WordListTest.

The rebuild step used to reuse the local `tapped` intent, which no longer exists. I'll take the intent from screen.get().getIntent() instead. It should be the same intent the controller was built with. It should still be readable after destroy, though the test has not so far called screen.get() on the destroyed controller. I keep the controller handle rather than adding a second helper, because setup(state) needs the saved bundle. What the test pins down does not change: the tap on filtered item 1 opens the pager at item 3, and after moving to page 2 and recreating, the shown page is "cram" with its definition. It also gains the class-name check on the tapped intent.